The parameter names and comments on the write-novel presenter contract no longer describe what the calls take. They use generic names like userId, workId, ownId, content, extra and type, while the presenter passes token, author or user ids, chapter and volume ids to the repository. Some doc comments are also wrong: getReleaseChapter is described as taking a page, and delReleaseChapter as taking extra and workType. Anyone calling these methods from the view has to read the presenter to learn what goes where. The contract's names and comments should match what the presenter actually passes, with no change in behaviour.

The contract names each presenter call with placeholders that do not match the presenter. delDraft calls its last int type, but the presenter treats it as pos and hands it back to showDelDraft along with the draft id. The getReleaseChapter comment talks about a page, and delReleaseChapter's comment talks about extra and workType. The first String is called userId, yet the presenter uses it as a token. Java ignores parameter names when matching overrides, so nothing fails to compile. The interface simply misleads whoever writes the view side.

I will rename the parameters in every contract method so each one says what it carries: token first, then the id each call uses, such as uid, authorId, articleId, chapterId, volumeId, juanId or draftId. I will also rename the parameters in the presenter where they differ, for example notePadId to draftId in delDraft, so both sides read the same. The comments must follow the rename. The page-size remark goes, the delReleaseChapter note names msg and isDel, and the newOrChangeDraft note compares only with delDraft, since getReleaseChapterDetails now clearly takes a chapterId. The note on addReleaseJuan and changeReleaseJuanName should say they share parameter types, because their names now differ. Argument order stays as it is. I will not reorder anything to fit the names. Where a new name is a guess, as with the second int in changeReleaseJuanName, I still need to check it against the RetrofitRepository signature and the view's call sites. The implementations I am not touching, like getDraft and addReleaseJuan, should probably be checked so their names agree.

This is a rename only, so the build is the main check. The one behaviour worth a test is that delDraft hands pos and draftId back to showDelDraft exactly as the caller passed them.